The anonymous classes in HomeActivity and its sibling classes call a dispatch method on IncrementalChange under the name `_access$dispatch`. That name probably does not match what the interface declares, so these classes fail to build, or the hand-off to a reloaded class never happens. Any code that checks `$change` should call the interface's `access$dispatch` method, under its declared name, for the methods it overrides and for the constructor's `init$args` and `init$body` steps. The same fix is needed everywhere else this pattern appears.

In this class, `viewTitle`, `viewIcon` and the constructor each read `$change` into a local. When it is non-null, they send the call through `_access$dispatch` with a method-signature string and an argument array. When it is null, `viewTitle` leaves the title null and the constructor just sets `this$0`. The constructor path calls `init$args` with a null placeholder for the instance. It takes element 0 of the result as the body arguments, puts `this` into slot 0, calls `init$body`, and breaks out of the labelled `$change` block. The only thing wrong is the method name. The dispatch method on IncrementalChange is probably named `access$dispatch`, without the leading underscore, but the interface still needs a check to confirm that.

I am going to rename each call site and change nothing else. The signature strings, the argument arrays, the casts and the null fallbacks all stay the same. I could add a `_access$dispatch` alias on the interface instead, but that would leave two names for one contract and would need every implementer to supply both. The same wrong name appears in HomeActivity$10, BaseActivity$4, BrandModelEmailActivity$1, NewGroupActivity$2 and more. Because of that, I will search the whole project for `_access$dispatch` so that no call site is missed.

The constructor path needs the most care. Slot 0 must still be replaced with `this` after `init$args` returns, so that `init$body` runs against the object being built and not the null placeholder. A test should install a stub IncrementalChange and check three things. First, `viewTitle` and `viewIcon` return whatever the dispatch returns for their signature strings. Second, constructing the class calls `init$args` and then `init$body`, with `this` in slot 0. Third, when `$change` is null, `viewTitle` returns null and the stub is never called.